The generated GraphQL response adapters, such as the one for the "removed" result of the clear-past-events mutation, are written against opaque short names. They implement a_2, take d_2 and z_2 parameters, and call reader.W0 and writer.h1. It is hard to tell from these that they are Apollo adapters, what each method does, or where they plug into the client. I want the adapters to speak Apollo's public API by name: its adapter, custom-scalar and JSON writer types, with readable method names. Behaviour must stay exactly the same, so that responses parse and serialize as they do today.

Right now RemovedFlagAdapter implements a_2, with a bridging method a(d_2, z_2, Object) and a reader b(JsonReader, z_2). The reader loops while reader.W0(RESPONSE_FIELDS) returns 0 and reads a boxed Boolean through b_2.f. It then fails if the flag was never seen, and otherwise builds DeletePastEventsForMonitor. The typed writer calls writer.h1("removed") and then b_2.f.a. The JsonReader import is already the Apollo one, so only the interface, the scalar-adapter type, the writer type and the few method names are unclear. The sibling adapters (FileSystemsAdapter, DisabledReasonAdapter, ContainersAdapter2, EventLogsAdapter) have the same shape, and I am changing them the same way so the package stays consistent.

The plan is to implement com.apollographql.apollo.api.Adapter. I take CustomScalarAdapters and JsonWriter, rename a and b to toJson and fromJson, W0 to selectName, and h1 to name. Because Apollo's JsonWriter and JsonReader operations can throw IOException, the overrides and the typed toJson need to declare throws IOException. The typed toJson overload now shares its name with the Object bridge. That is fine, because the cast to DeletePastEventsForMonitor selects the typed overload, but I should check that it does not recurse. I am deliberately not touching the b_2 scalar and list helpers or the f_2 and m_2 imports. Those calls, like b_2.f.b and b_2.f.a, stay as they are. Replacing them would widen the change and risk altering the list wrapping, which the sibling comments say must match between read and write. Whether those helpers accept the Apollo JsonWriter and CustomScalarAdapters types still needs a look when it compiles.

The edge cases stay as they are. A false value is still a valid answer, distinct from the null "never seen" case, and a missing field still fails. A test should round-trip true and false through toJson and fromJson, and check that an object without "removed" still throws.